Several prompt dialogs ignore the caller's request to close the underlying screen. When the "go certify", "go settings" or "recharge" dialog is shown with the finish option, pressing its action button only dismisses the dialog and leaves the activity open. The certification prompt also drops the audit-failure message it is given and shows an empty second line. In the custom-listener dialog, the close button does nothing. In the paired dialog, a stale close listener can survive from an earlier call. Each of these should behave as the caller asked.

Right now the position switch in the shared click handler only calls dismiss() for POS_GO_CERTIFY, POS_GO_SETTINGS and POS_RECHARGE. Callers pass a finish flag, and it is stored with dialog.setIsFishActivity(finish), but nothing reads it back in those branches, so the host activity stays open. The dialog already exposes getisFishActivity() and scanForActivity(context). In each of these three branches I'll check that the dialog is non-null and that the flag is set, then finish the activity returned by scanForActivity(context). The odd method names are part of the existing dialog API, so I'll use them as they are. I still need to confirm that scanForActivity cannot return null for the contexts callers pass in. If it can, a null check belongs there too.

The certify prompt calls setContent2(""), although an auditFailMessage is available at that point. I'll pass that message through. The close-button handler only reacts to POS_CUSTOM_PAIR. I'll extend it to POS_CUSTOM_LISTENERS and forward the actual position to closeListener, so callers can tell which dialog was closed instead of always receiving POS_CUSTOM_PAIR.

In the paired-dialog setup, closeListener is assigned only when isFinish is false and the new listener is non-null. Otherwise the field keeps whatever value an earlier call left in it. Since the manager is reused across calls, that old listener could fire later. Setting the field to null when isFinish is true, and to the given listener otherwise, clears that state every time.

Tests should check four things. The activity finishes for these three positions only when the flag is true. The certify prompt shows the message it was given. Closing a custom-listeners dialog delivers POS_CUSTOM_LISTENERS. A paired dialog created with isFinish, or with a null listener, never calls a listener left over from an earlier call.